The personal screen's toast calls all pass the application context through a static field on CalnoBexApplication with the one-letter name `a`. That name says nothing about what it holds, and it makes the network error and status handling in this activity hard to read and maintain. The application class now exposes that context under a descriptive name. The activity should use it everywhere it shows a toast: the message-count request, the balance request, and their error paths. The toast behaviour should stay exactly as it is now.

In PersonalActivity, two network callbacks show toasts through ToastUtils.show with CalnoBexApplication.a as the context. One fetches the message count and the other the user balance. Each callback has an onError override that shows an empty-string toast. Each success path also toasts in two cases: when the parsed `state` is empty (an empty string again), and when `state` parses to a non-zero integer (the server's `msg`). That makes six call sites, all reaching the application context through the unclear field `a`. The application class now offers that context as `context`, so these references need to follow it.

The fix is a straight rename at every call site. The toast text, the branching on `state`, and the msgCount visibility logic all stay untouched. I could add a getter on the application class or pass the activity itself as the context. Either would widen the change, and the activity variant would tie the toast lifetime to the activity inside async callbacks that can fire after it is gone. Keeping the application-scoped static field, only under its new name, keeps the behaviour identical. I need to make sure no reference to `a` is left in this file, because a stale one will stop the build once the field no longer goes by that name. Other classes that read the field probably need the same update, and that needs a look across the project.

A unit test adds little here. The useful check is that the project compiles. Beyond that, a quick manual or instrumented run should trigger both the onError path and the non-zero `state` path for each request and confirm a toast still appears, with the server's `msg` on the non-zero `state` path. The empty-text toasts are odd but unchanged, and I'm not altering them in this rename.